Several Robolectric tests each carry their own recursive helper that walks a view tree to find the first view of some type: a Button in AppUpdateTest, a WebView in VideoOptionsTest, a SearchView in SearchTest. The copies differ slightly and invite drift. Each test should use one shared way of finding a typed view.

Right now AppUpdateTest defines a local recursive `button(v: View)` that returns the view if it is a Button and otherwise descends through ViewGroup children. It then clicks the first Button under the activity's decor view. VideoOptionsTest has the same shape for WebView. SearchTest has a private `findSearchView` written as a `when`. Only the target class differs. I'll put one generic version in the shared test helpers file, next to `clickableRow` and `allFragments`. A reified inline entry point keeps call sites short, e.g. `decorView.firstViewOf<Button>()`. It delegates to a non-inline overload that takes a `Class<T>`, because an inline function can't call itself recursively.

The semantics have to match the old helpers. The root counts if it matches. The search is depth-first in child order and returns the first match or null, so the `!!` at call sites still fails loudly when nothing is found. `isInstance` keeps subclass matching, as `as?` did. With the helper in place, the View and ViewGroup imports in this file, and ViewGroup in SearchTest, become unused and should go. The existing assertions are enough to pin behaviour: the click still opens the market URL for zumba.com.syncplay.